The reminder editing screen has code that is hard to read. Its date and time label calls the calendar formatter with a bare number, 124, so nobody can tell which parts of the date are shown. The photo-taking helper also keeps a flag that never changes. Both should say plainly what they mean, and the visible behaviour must stay exactly the same.

At present, onPickerDateTimeChanged passes the literal 124 to BGCalendar.format. The same kind of cleanup elsewhere is replacing literals such as 52 with named BGCalendar format flags, so I'll do that here too. I'll OR together the flags this label probably wants: date, time, year, solar year and lunar year. The risk is picking flags whose combined value is not 124, which would quietly change the label. A test or a quick check should confirm that this combination equals 124 and that the formatted string is the same before and after.

takePhoto sets a local takeSuccess to true, never assigns it again, and returns it at the end. The early return for a file that can't be created is handled separately. So returning true directly is the same and removes a variable that suggests a state which doesn't exist. The "returns false when no file can be made" comment stays accurate.